The job tests share a handful of screen helpers, such as idling the main looper, waiting for a condition, opening the activity a tap starts, finding a view by its text and reading a view's text. They currently live as statics inside individual test classes. This test file reaches into `CircleJobsTest` for `waitFor` and calls `CircleJobsTest.idle(...)` directly, and other test classes keep their own copies. Each suite should use one common set of these helpers. Test classes should then no longer depend on each other, and the copies can't drift apart. No test's behaviour or timing should change.

Right now this rules test pulls `waitFor` from `CircleJobsTest` through a static import and calls `CircleJobsTest.idle(500)`, `idle(1000)` and `idle(100)` in several places. Those waits come after submitting a live comment or a topic reply, after dismissing the binding alert, and after swapping in `PaperNewspaperNextFragment`. `ArticleJobsTest` keeps its own private `WAIT` of 20_000 ms and its own `text`, `open`, `idle`, `waitFor` and `findText`. `MoreJobsTest` borrows `findText`, `open` and `waitFor` from `CircleJobsTest` and calls `CircleJobsTest.idle` too. `CircleJobsTest` probably holds yet another copy, which I still need to check. So the same looper-driving code is written at least twice, and test classes import from one another just to reach plumbing.

That coupling is the real problem. A helper that belongs to no particular suite ends up owned by whichever class defined it first. Changing `CircleJobsTest` then risks breaking unrelated suites, and the duplicate in `ArticleJobsTest` can quietly diverge, for example in its step size or timeout. I could pick `CircleJobsTest` as the one canonical home and point everyone at it. That keeps the cross-suite dependency, though, and it makes an arbitrary test class a library. A small final utility class in the test support package, next to `StandIn` and `AppStart`, is the neutral place for it. It holds `WAIT`, `text`, `idle`, `waitFor`, `open` and `findText` exactly as `ArticleJobsTest` defines them today. `waitFor` steps the looper 100 ms at a time through `StandIn.idleUntil` and gives up after `WAIT`.

The helpers that really are about circle screens stay in `CircleJobsTest`: `waitText`, `field`, `itemWith` and `seek`. So this file keeps its `waitText` import and changes only where `waitFor` and `idle` come from. Once `ArticleJobsTest` drops its copies, it has to lose its now-unused `Duration` import. I also have to watch for name clashes. After switching to static imports, a class can't keep a method called `idle` or `waitFor` of its own, or the local one would quietly win over the import. `MoreJobsTest` and `CircleJobsTest` need the same rewiring, and any other suite that calls these helpers needs a look.

Nothing functional should change, so the existing job tests are the check. They should all pass with identical waits: `idle(500)` before counting two `liveChat` rows for live 6001, `idle(1000)` before asserting the rejected comment never landed, and `idle(100)` before `event.isFinishing()`. If any of them starts failing or slowing down, the shared version differs from what a suite relied on before.